The Titanium bow class is full of casts that do nothing: the ammo stacks are built with `(int) (1)`, the player is cast to `LivingEntity` before the durability call, and the sound call casts `null` to `PlayerEntity` and casts the registry lookup to `SoundEvent`. There is also a `SoundEvent` import that is not needed. This clutter makes the shooting logic harder to read and review, and it triggers redundant-cast warnings. I want the class cleaned up so it says only what it means, with the bow's behaviour exactly as it is now. The sibling bow and boss classes get the same tidy-up.

The shooting code in this bow's item class does four things with extra casts. It scans the main inventory for an arrow stack, comparing items against `new ItemStack(Items.field_151032_g, (int) (1))`. It damages the bow through `itemstack.func_222118_a(1, (LivingEntity) entity, ...)`. It plays the shoot sound with `world.func_184148_a((PlayerEntity) null, x, y, z, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. It also builds ammo stacks the same way in the ammo check, in `func_184543_l` and in `func_184550_j`. None of these casts changes a type the compiler would not already infer. The literal `1` is already an int. `entity` is a player, so it widens to `LivingEntity` implicitly. The registry lookup probably already returns `SoundEvent`. So the job is purely cosmetic, and behaviour must not move.

I am dropping the casts rather than introducing typed locals or helpers. A helper for the one-arrow stack would be tempting because the expression repeats four times, but it would be a new name, and the sibling classes (the Saphir bow, the Dragonix and Destructorio bosses) get the same plain-literal treatment. Keeping them aligned matters more than deduplicating within one file. Once the fully qualified cast goes, the `net.minecraft.util.SoundEvent` import has no users here, as far as I can tell. I still need to confirm nothing else in the file names `SoundEvent` before I delete it.

There are a few edge cases to think through rather than assume. First, the `null` passed as the first argument of `func_184148_a`. An uncast `null` is only a problem if another overload has the same arity and a different reference type in that position. I should check the `World` overloads to confirm this one resolves cleanly. The Saphir bow already calls it with a bare `null`, which is reassuring. Second, the int coordinates `x`, `y`, `z` still widen to the double parameters, so the sound keeps playing at the truncated block corner. Third, removing `(LivingEntity)` shifts generic inference for the break callback: the lambda parameter `e` becomes the player type instead of `LivingEntity`. `e.func_213334_d(entity.func_184600_cs())` is inherited, so it still compiles and does the same thing. Fourth, the pitch expression `1f / (ItemRanged.field_77697_d.nextFloat() * 0.5f + 1) + power / 2` and the volume `1` stay textually identical, so float arithmetic is unchanged.

Beyond this file, the same pattern has to be cleared from the other bow and boss classes so the warnings go away project-wide. That includes the Saphir bow's `EntityType` cast and its float/int casts in the sound call, and the bosses' `(double)`, `(float)` and `SoundEvent` casts. Any other element classes with the same idiom probably need a look too.

For verification, the key check is that everything compiles with no new ambiguity and no redundant-cast warnings. After that, the bow should behave the same in play. With arrows in the inventory, a shot should consume one arrow, or none in creative or with the infinity enchantment. It should damage the bow by 1 and play the shoot sound with the same pitch range. A picked-up arrow should still give back exactly one arrow item.